Posts whose provider comes back capitalised, as "Facebook" or "LinkedIn", are formatted the generic way instead of the special way used for lowercase "facebook" and "linkedin". They should get the same title, description and author handling, so the feed looks consistent whatever the casing.

Both formatting paths in PostHelper take the provider through resolveProviderAlias and then switch on the resulting string. Only the lowercase "facebook" and "linkedin" labels enter the branch that builds the SpannableString from the title and prefers the user name over the author field. If the provider arrives as "Facebook" or "LinkedIn" and the alias lookup passes it through unchanged, which I should confirm in resolveProviderAlias, it falls to the other cases. In the second switch that probably means the author is shown instead of the user name.

Lowercasing the string before the switch would be broader, but it could change how other provider labels match. Adding explicit case labels for the two capitalised spellings in both switches is narrow and needs no other change. I'll leave other casings such as "FACEBOOK" alone. Tests should feed "Facebook" and "LinkedIn" posts into both methods and expect the same output as the lowercase forms.